The layer state keys that the 3D view passes to its layer have names that say nothing true about what they control. Setting the display style writes a key called VIEW_PROPERTY, perspective projection writes LIGHTING, the bounding box writes AXIS_MODE, and the cross-section cursor info is read back from SCALE. Anyone reading the view or the layer code has to work out these mappings by hand, and that invites mistakes. I want each key to be named for the state it actually drives. What the view and layer do at runtime must not change.

Today the view's property setter and its model-action handler forward most View3DProperty and ViewModelAction values to the layer through LayerProperty constants whose names do not match their purpose. DISPLAY_STYLE goes to VIEW_PROPERTY, PREDEFINED_VIEW to GRID_MODE, AUTOSPIN to ORIENTATION_MODE, AUTOSPIN_DIRECTION to SELECTION, and ROTATE_VIEW_XYZ to MODEL. EXPLODE goes to CAMERA. The cached cross-section plate info is read from the layer's SCALE state in both getProperty and getViewProperties. The code only makes sense because of comments such as "read from the layer's SCALE state", and the Layer3D javadocs carry the same confusion: the projection behavior is documented as applying LIGHTING, and the cross-section-off path posts POINT_SIZE to turn picking off.

The fix is to rename each constant so that it describes its job: DISPLAY_STYLE, PROJECTION_POLICY, PREDEFINED_VIEW, AUTOSPIN, AUTOSPIN_DIRECTION, BOUNDING_BOX, CROSS_SECTION_CURSOR, CROSS_SECTION_CURSOR_INFO, INITIAL_CROSS_SECTION_PLANE, CROSS_SECTION_PLANE_COLOR, BACK_FACE_CULLING, PICKING, the view and part rotation, translation and scale keys, the two cross-section rotation keys, and EXPLODE. I keep every integer id as it is. VIEW_ROTATION stays 1, BOUNDING_BOX 4, CROSS_SECTION_CURSOR_INFO 15, PICKING 21, BACK_FACE_CULLING 23, and so on. That way anything keyed on the id keeps working and behavior does not shift. BACKGROUND_COLOR and CROSS_SECTION_MODE already read correctly and stay. I still need to check the constants past id 24 against how the layer uses them. That covers PART_SCALE, PART_TRANSLATION, EXPLODE, and the RENDER_MODE key that the view's CURSOR property now feeds. Some names, such as ZOOM_TO_FIT for what View3DProperty.LINE_WIDTH sets, are probably right given the behavior behind id 20, but I should confirm that against the behavior wiring.

I could leave the names and rely on comments, but the comments are what already goes stale. I could add the new names as aliases next to the old ones, but then two public names would point at one id and the confusing names would live on. Renumbering while renaming would mix a cosmetic change with a behavioral one. A plain rename with the ids kept is the smallest honest change, and the compiler then finds every remaining use of an old name.

The places that must change with it are every setState and getState call in the view and in Layer3D. That includes the cross-section path in setState that posts and stores PICKING before the cross-section value itself. The Layer3D field javadocs need to name the new keys, as do the comments in this view about the lazily cached plate info, and the Layer3DTest calls that use DEPTH_TEST, SCALE, CAMERA and AXIS_MODE. Other callers in the project probably reference these constants too, and they have to be updated or the build breaks.

The edge cases are about keeping the old behavior. Turning CROSS_SECTION_MODE to DISABLED_BITS must still post PICKING false first, and any other bit field must post true. Perspective projection still clears the cached plate info and then writes SCALE_ONE or SCALE_ZERO. Unsupported actions still throw UnsupportedActionException after the cache has been cleared. The firePropertyChange call still passes the key, not the value, as the new value.

Tests should pin the outcome. For each View3DProperty and ViewModelAction, the layer should receive the same id it received before. The cross-section cursor info should be readable through CROSS_SECTION_CURSOR_INFO after enabling cross sections on the YZ plane. The existing test should still show that an explode value the behavior rejects leaves the scene's access lock free.